Some screens need the inbox badge data at a single point, for example right after they open, and today they can only get it by observing the shared session live data. I want a way to fetch the badges once, tied to the calling screen's context, and get the result handed back directly. Existing observers should still see the same update they see today.

Right now InboxViewModel requests /api/v2/uc/inbox/badges through an untyped callback. It casts result.getData() to LoginSessionBean and pushes it into loginSessionLiveData whenever the result is non-null, null data included. There is no way to pass a Context, and no way to get the value back except by observing. I'll add a separate method next to loadBadges instead of changing its signature, so existing callers stay untouched. It sets requestBuilder.context, reuses BadgeRequestCallback for failures, and passes a typed SuccessCallback<Result<LoginSessionBean>>. With the typed callback the body probably parses straight into Result, so no cast is needed. This matches how the other view models are moving to typed callbacks.

The null cases need care. A null result returns early, so neither the live data nor the caller hears anything. Null data is still published to the live data and then passed to the caller, so the two paths agree. A null caller callback is tolerated. On failure only BadgeRequestCallback runs, and the caller's callback never fires. I set the live data before invoking the callback, so an observer and the caller see the same value. setValue has to run on the main thread; loadBadges already relies on that, so execute presumably delivers there, but I should check. The file needs an android.content.Context import. A test should pin down the null-result early return, null data reaching both the live data and the callback, the ordering, and that a null callback does not throw.